The recharge screen can crash when the server answers a reminders request or a recharge request with an empty response body. The reminders callback and the recharge success path both read fields from the response without checking it. A missing body should not crash the app. Reminders should come out empty, and a recharge should end in the failed payment status ("1") instead of throwing.

In handleReminders, the callback calls data.getList() directly when it posts to reminders, so a null RechargeReminders throws. The recharge success handler already treats a null body as an empty returnMoney, but the rest of the handler does not. On the BALANCE channel it calls data.getState() with no guard, and on every other channel it passes data straight into launchPay, which probably dereferences it. So a successful call with an empty body crashes in both branches.

I want the smallest fix that keeps the existing status semantics. For reminders, I post null when data is null, which matches what an empty list source means to observers. Those observers still need a check that they tolerate null. For BALANCE, I fold the null check into the COMPLETE comparison so a missing body falls through to "1" and the click report still fires. For other channels, I add a branch ahead of launchPay that posts "1" when data is null. Routing a null body into launchPay would need guards spread through the payment code. I leave the comment describing the channel split in place and extend it to cover the new case.

Tests should pin down three cases: a null reminders response posts null, BALANCE with a null body posts "1", and a non-BALANCE channel with a null body posts "1" without calling launchPay.